The preference service exposes the analytics opt-in under different accessor names in different screens, so the intro and settings screens reach the same flag in different ways. It should be read and written through one consistent property everywhere, with no change in behaviour.

On the intro screen, the crash-reports checkbox is checked before its listener is attached. Because of that order, the initial check does not fire the listener, so the code writes `isAnalyticsEnabled = true` directly. After that, the listener copies each toggle into the same field. The settings screen reaches the same flag through explicit `getAnalyticsEnabled()` and `setAnalyticsEnabled(...)` calls. So one preference has several spellings.

I'm moving the service to a single `analyticsEnabled` property and updating every caller instead of keeping the old names as aliases. Keeping two names for one value invites them to drift apart. Here that only means renaming the two writes. The checkbox-before-listener order and the explicit initial write must stay exactly as they are, or the default-on opt-in would not be stored. The notification getter and setter in the settings screen probably need the same treatment, and any other callers of the old names still need a look. A test should check that after the intro screen sets up, the analytics preference is true, and that unchecking the box stores false.